The keypads cannot do their job through the input editor. The unit converter's keypad, and the configurable keys on the simple and scientific keypads, have no editor operations to call, so they cannot type digits, operators, brackets, fractions, Ans or the usual functions, and cannot calculate or clear. Each key should type exactly what the matching key on the main keyboard types. "=", AC and CLR should behave as they do elsewhere. The memory keys should work: M+ and M− evaluate the input and add it to or subtract it from M, MC resets M, and MR inserts M.

Today InputEditor ends with the shifted variable keys such as onShiftVariableZ. It has the general insert and variable helpers and a handle on the engine through engine(), but it has no operation per key. The keypad side is moving to the editor. SimpleKeyboardBinder's getKeyboard is going to return host.getEditor() instead of the engine, ScientificKeyboard calls insertPercent on it, and SimpleKeyboardFragment's "=" callback calls getEditor().calculate() with no CalcTask flags. So every key the keypads bind needs a matching method on InputEditor, or those callbacks will not compile.

Most of the methods are thin wrappers around insert with the token the main keyboard uses. Digits and the decimal point come from ValueFactory. The four operators, negative, factorial and percent come from OperatorElement. Parentheses and sqrt come from Brackets. Ans and M come from VariableStore. Square is power followed by two. The fraction template is a fraction open, an empty default term, divide, a second empty term, then fraction close, so the cursor has two slots to fill. Functions go through one private helper that inserts FunctionLibrary.namedFunction(symbol, name) followed by an open parenthesis, the way typing a function works. The mappings need care. "ln" maps to Log, "log" maps to Log10, and the log_n key shows "log" but maps to two-argument Log. The inverse trig symbols carry the superscript minus-one. I keep the return types the binder's callbacks expect. Where a callback returns the command's result, the method returns Boolean, mostly false. The fragment's onClick drops the keypad back to NORMAL when the button is not active, so the value matters there. Plain typing keys can return void.

"=", AC and CLR should not invent new behaviour. They delegate to the engine: dataKey for calculate, statusKey for clear, and statusKeyShift for clearAll. The two clear methods return true.

Memory is the real design question. M+ must evaluate the current input exactly as "=" does, so I reuse BaseCalcFragment.clickEquals with a CalcListener and do not evaluate anything separately. The engine is only known as a CalcEngine, so I check instanceof and return false when it is not a calc fragment, and M stays untouched. In onResult I store M as the expression "(M) op (result)", not a computed number, because the result arrives as an ExpressionList. Wrapping both sides in parentheses keeps a negative result, or an M that is already a sum, from changing precedence. An M that was never set counts as ExpressionList.ZERO. onError does nothing, so a failed evaluation leaves M as it was. MC stores a copy of ZERO rather than the shared instance, so that a later change to M can never touch the constant. MR inserts the M variable like any other variable key.

Edge cases I want covered: M+ when M is null; M+ twice in a row, which nests the parentheses; M− with a negative result; M+ when the engine is not a BaseCalcFragment; and M+ when the calculation errors.

A test should pin down that each digit and operator method inserts the same token as the main keyboard. It should check the function-name mapping for ln, log and log_n, and that each function is followed by an open parenthesis. It should check that M+ with M unset stores (0)+(result), that M− uses minus, that an error leaves M unchanged, that MC resets M to zero, and that calculate, clear and clearAll reach dataKey, statusKey and statusKeyShift.